The handwriting stroke code is harder to read than it should be. Tool-type parameters carry a name that looks like a framework constant, not a value passed in, and the midpoint timestamp maths has an unneeded cast. Tidy both so the intent is clear, with no change in behaviour.

In SPHandwritingView, midPoint1 and midPoint2 get their timestamps as (long) (s1.timestamp + s2.timestamp) / 2 and (long) (s2.timestamp + s3.timestamp) / 2. The cast binds to the sum, not to the halved result. The timestamp field is probably already a long, so the cast changes nothing, but it suggests a conversion is happening. Dropping it leaves the same integer halving of the sum and makes the expression read plainly. If timestamp turns out not to be a long, or update() does not take a long there, dropping the cast would stop it compiling, so I need to check the field and the update() signature.

In PageHandwritingView, startStroke, moveStroke and endStroke take an int called MotionEvent_TouchPen. That reads like a constant, yet it is only the tool type handed on to each new SPTimedPoint. I am renaming it to toolType, which is the name the midpoint code already uses. Callers pass it by position, so they should need no change, though I still need to check them. A test should confirm that midpoint timestamps are the same as before and that each stroke point keeps the tool type it was given.